The POI click handler in the map search screen takes an untyped item and casts it to PoiItemV2 by hand. The same pattern of raw listeners and manual casts shows up across other activities. Handlers should receive the correctly typed item directly, so a type mismatch is caught at compile time rather than at runtime.

Right now the map search screen registers a raw BaseRecyclerAdapter.OnItemClickListener on poiAdapter. Its onItemClick gets an Object and immediately casts it to PoiItemV2. Then it builds the result Intent from the title and the coordinates. The cast is only there because the listener is raw. If the adapter ever held a different type, the failure would be a ClassCastException on tap, not a compile error. Other activities are being cleaned up the same way. Their lambdas drop the casts to OrderListBean and UserAuntServiceItemBean, and the binding casts go away too. So the adapter's listener is presumably generic over its item type.

I'll parameterise the anonymous class as OnItemClickListener<PoiItemV2> and take PoiItemV2 data directly. I keep it as an anonymous class rather than a lambda so the rest of the body stays untouched. This only holds if PoiListAdapter passes PoiItemV2 as its type argument, which I still need to check. Otherwise the typed listener won't compile against setOnItemClickListener. Behaviour should be identical: tapping a POI still returns the name and the string coordinate extras. A test should pin exactly that.